Every place that builds an HttpRequestTask casts its RequestSubscriber to HttpCallback first. The cast adds noise and hides whether the types actually line up. I want the subscriber passed straight to the task in the capital-security model and the other API classes, with request tags and behaviour left as they are.

In CapitalSecurityModel, both insuranceDetails and updateShopSwitch build a RequestSubscriber with a tag and the listener, cast it to raw HttpCallback, and hand it to HttpRequestTask with the observable. ShareApi, AddressApi, PayApi and IntegralApi follow the same pattern. The cast only compiles and runs cleanly if RequestSubscriber already satisfies HttpCallback, so it should be redundant. I will confirm that against the class hierarchy before removing it. If the types do not match, taking the cast away turns a hidden mismatch into a compile error rather than a ClassCastException when the request runs.

I am dropping only the cast. I am not reworking the raw types, because parameterising every raw use of the already generic HttpRequestTask would touch every caller. The tags stay exactly as they are, including "updateShopSwithc", since code keyed on the tag may depend on that spelling. A compile of every affected call site is the main check. A test could assert that each request still reaches its listener under its existing tag.